The screen binding classes do not agree on how they find child views. This one, for the read screen, goes through a helper called `p1.a_2.a`, whose name says nothing and whose behaviour is unclear. Others use `viewutils.ViewLookup`. I want every binding class, this one included, to look up views through the standard AndroidX view binding utility. A reader should be able to tell at a glance what each lookup does, and the bindings should stop relying on project-local shims. How the screen binds must not change: the same ids, in the same order, failing the same way when an id is missing.

Today `ReadBinding.bind` walks the ids of activity_read in a fixed order. It starts with bannerAd, then checks btnBack, imageThumbnail, layoutOfNative, nativeAd, nativeAds, toolBar, txtDescription and txtTitle. Each view is fetched with `a_2.a(rootView, id)` and, apart from the two includes, cast to its concrete type, such as `ShapeableImageView`, `LinearLayout`, `CircularRevealRelativeLayout` or `MaterialTextView`. A null result breaks out of the `missingId` block with `id` still set, so the failure names the first id that is absent. The two included layouts, bannerAd and nativeAd, are kept as plain `View`s and passed to `BannerAdBinding.bind` and `ContainerBinding.bind`.

The problem is not a runtime fault. It is that `a_2` is an opaque name from an unclear package. Some sibling bindings use a different helper again, `viewutils.ViewLookup`. Having two ways to do the same thing makes the binding classes harder to trust and to maintain. I want all of them to use `androidx.viewbinding.ViewBindings.findChildViewById`, the utility the view binding library provides for this lookup. I could fold everything onto `ViewLookup` instead, but that keeps a project-local shim alive when the library already covers it. So I swap the import and each call site here, and do the same in `NextBinding`, `InstallBinding`, `MainBinding` and the other bindings. The existing casts stay, which keeps the edit mechanical. `findChildViewById` is probably generic, so the casts may be redundant, but they do no harm.

I leave the order of lookups alone, and with it the behaviour of the included layouts. The comment on bannerAd says anything thrown by `BannerAdBinding.bind` happens before btnBack and the later ids are checked, and that has to remain true. A missing id should still stop at the first absent one and report that id. Whatever the old helper did beyond a child lookup by id still needs a quick check, so I don't silently drop something it handled. Once no file imports `p1.a_2` or `viewutils.ViewLookup`, those helpers can probably go. I also need to confirm the AndroidX viewbinding dependency is on the module's classpath.

A test should inflate activity_read and bind it, checking that every field is non-null and of the expected type. A second case should use a layout missing one id, for example toolBar, and check that binding fails and names that id rather than a later one. A third case should show that a problem in the banner include surfaces before btnBack is checked, which keeps the documented ordering in place.